The order module's time-slot row holder refers to its layout and view IDs through imported `R$layout` and `R$id` classes. The build probably does not generate these as importable top-level classes, so the file likely fails to compile. It should use the module's normal generated resource class. The holder must still inflate the same layout and find the same two child views.

Today `TimesSelectHolder` imports `cn.galbedex.order.R$layout` and `cn.galbedex.order.R$id`. It passes `R$layout.holder_times_select` to the `CommonViewHolder` constructor. It then looks up `smoothcheck_time` and `tv_select_time` with `ViewBindings.findChildViewById`, reassigning `i` before each lookup so that a miss names the absent view. The `$` form is unclear. Resource IDs live in the nested `R.layout` and `R.id` classes, so these imports probably don't resolve. I'll drop them and write each reference as `cn.galbedex.order.R.layout…` or `cn.galbedex.order.R.id…`, fully qualified. I could import `cn.galbedex.order.R` instead, but sibling holders also need `cn.galbedex.common.R` or `cn.galbedex.mall.R`, and qualifying keeps every holder consistent and free of name clashes.

The control flow, the `TimeSelectBinding` construction with the constant 2, and the missing-view handling keep their logic; only the resource references change. The same fix applies to the other holders in the order and mall modules, including the common mipmap used in `RefundItemHolder`. A test should check three things: the module compiles, the holder inflates against the real layout, and it binds both the check box and the text view.